The WeChat share result handler reports outcomes to the host app through the share callback using bare numbers. The platform is given as 1, and the result as 0 for success, 1 for cancel or 2 for error. Nothing in that handler says what these numbers mean. They also have to agree by hand with the same numbers used in the other share helpers and in the share screen's button tags. The callback should report WeChat share results in named, shared terms. The values reaching the host app must stay the same, so integrations keep working. Drift between platforms then becomes easy to spot.

Today the WeChat entry activity switches on iBaseResp.errCode and calls AGSHelper.onAGSShareCallback.onShare with literal integers. ERR_OK sends platform 1 with result 0 and an empty message. ERR_USER_CANCEL sends 1, 1, "". ERR_AUTH_DENIED, ERR_COMM, ERR_UNSUPPORT and ERR_SENT_FAILED all send 1, 2 with iBaseResp.errStr. Every call is guarded by a null check on the callback. The meaning of these numbers lives only in the reader's head. In TencentHelper it lived in a comment ("channel 7 = Tencent, result: 0 success, 1 cancel, 2 error"). That kind of knowledge rots. A typo in a platform id would still compile and would silently misroute a result.

I want the same numbers to come from named constants in AGSGlobal. Those constants cover the platform type and the result code, and this activity then imports them. I'm doing the same sweep across AGSShareActivity's setTag calls and the Tencent, Naver, LINE and Twitter helpers, so every platform reads from one place. Scattering a private constant per class is the other shape the code invites, and I'm not taking it. It would just move the duplication. The button tags and the callback's platform argument must agree, so they need one shared source.

The main risk is changing observable values. AGS_TYPE_SHARE_WECHAT has to equal 1, and SUCCESS, CANCEL and ERROR have to equal 0, 1 and 2. Otherwise the host app's handling breaks. That is because existing integrations branch on these integers. The four error branches keep passing errStr and the success and cancel branches keep passing "". Any errCode outside the listed cases still produces no callback, and I'm leaving that as is. Twitter's default branch forwards its raw result, so its numbering must stay compatible with the result constants. That needs a look but it doesn't change here.

For tests, feed BaseResp instances with each listed errCode into onResp using a recording callback. Assert the exact triple: type 1, result 0, 1 or 2, and the message being "" or errStr. A separate check should pin the AGSGlobal constant values themselves. It should also confirm that the WeChat button's tag equals the type WeChat reports, so the two can't drift apart.